The permission-checking path that wraps the BLE search in DZBleService points at a closure type, DZBleService$SearchSafelyClosure, that nothing in the project defines, so the service cannot compile. The around-advice path for blePermissions needs a real closure. When the aspect proceeds, that closure must invoke the private search with the service and join point captured for it.

Right now blePermissions builds a JoinPoint via Factory.makeJP and packs the service and that join point into closureState. It then constructs DZBleService$SearchSafelyClosure and calls linkClosureAndJoinPoint(69648) to get a ProceedingJoinPoint for SysPermissionAspect. No class with that dollar-sign name is defined anywhere, so the reference has nothing to resolve against. I'll define a public static nested class, SearchSafelyClosure, that extends AroundClosure, and point the call site at it by its plain name. A nested class keeps it beside the one method that uses it, and being nested lets it reach the private static searchSafely, which a separate top-level class could not do. I also need to import org.aspectj.runtime.internal.AroundClosure.

The constructor hands the array to super(args). run reads the inherited state field, casts slot 0 to DZBleService and slot 1 to JoinPoint, calls searchSafely, and returns null. The Object[] passed to run is ignored, so the slot order has to match exactly how blePermissions fills closureState. I'll note that in a comment. A test should check that when the aspect proceeds, searchSafely runs once with the same service and join point. It should also check that proceed returns null.